The brownout and backoff short-circuit paths build their error responses with status codes from `HttpStatusCode.Companion.O()` and `S()`. From these names nobody can tell which HTTP status is meant. Every data source should use clearly named statuses: service unavailable for brownout, too many requests for backoff.

In `addLoyaltyPrograms`, the brownout check returns early. It builds an `AirlineResponse` from `HttpStatusCode.Companion.O()` and a canned 503 error body. The backoff branch builds its response the same way from `HttpStatusCode.Companion.S()`. What those single-letter calls resolve to is unclear. A reader has to guess which status the parsed `NetworkError` carries, and callers that branch on status depend on that guess.

The same pattern repeats across the other data sources: profile, baggage, assist warm-up, wifi, email device activation, loyalty updates, IROP, requirements and the generic request executor. I want every one of them on the named `HttpStatusCode.ServiceUnavailable` for brownout and `HttpStatusCode.TooManyRequests` for backoff. I won't add a local helper, because the named constants already express the intent.

The JSON error bodies and the exception logging stay as they are. The backoff body still says errorCode 503, which probably needs a separate look. Tests should pin the status code on both the brownout result and the backoff result.